The composable lambda classes, such as the icon-and-label row, extend an in-project base type called LambdaBase, and their signatures use opaque helper names in place of Kotlin's standard types. They should use the real Kotlin runtime types, so the code reads clearly and fits standard Kotlin/Compose interop.

IconTextRowComposable draws an optional 20 dp icon, an 8 dp gap and the chain's label. Right now it extends LambdaBase and implements PairInvoker. Sibling classes such as ThresholdHintComposable also refer to cryptic types like h02, o02 and lr5.a where Kotlin's Function0, Function3 and Unit.INSTANCE belong. Those names are unclear and break any link to kotlin.jvm.internal.Lambda, which is the base class the rest of the Kotlin runtime expects for lambda objects. The fix is to make these classes extend kotlin.jvm.internal.Lambda and import Unit, Function0, Function3 and Intrinsics directly. I am not adding another wrapper, because that would only keep the unclear layer in place.

This file needs the imports and the superclass swap. The constructor probably passes the arity to Lambda's constructor, which I still need to check. Any remaining lr5/h02/o02 uses in its body must be switched to the standard types, and the other lambda classes need the same swap. A test should render the row with and without iconRes and confirm that invoking the lambda returns Unit.INSTANCE.